The tide mob's mobility code has its tuning numbers written out by hand in many places: leap and lift cooldowns, the observation thresholds, the repath interval, the failure backoff, the windup length, the lift push and the in-air speed and acceleration limits. The comments already talk about these values by name, but the code repeats the raw numbers. Changing one value, like the lift cooldown, means finding every copy, and a missed copy quietly breaks save/load clamping or planning. Each tuning value should be set in one place and used everywhere, with no change in behaviour today.

Right now the mobility logic restates the same tuning numbers in several places. The leap cooldown of 140 appears in the save clamp, the load clamp and the non-drop branch that sets leapReady. The lift cooldown of 300 appears in save, load and the lift branch. The observation threshold of 50, the lift observation of 60, the leap-up height of 4.05, the repath delay of 10, the failure backoff of 80, the windup of 10 ticks, and the flight numbers (8 push ticks, 0.04 push, 0.34 air speed, 0.045 acceleration) are all inline. The comments already say LEAP_COOLDOWN, LIFT_COOLDOWN, OBSERVE, LEAP_UP, LIFT_OBSERVE and ACCEL, so the named values are meant to be the source of truth, but the code does not use them.

The risk is drift. If someone raises the lift cooldown in one spot, the save path might still clamp to 300 while the lift branch uses the new value. Then a reload could shorten a cooldown that was running. The same holds for the leap cooldown between save, load and planning. My plan is to replace each literal with its named constant wherever that literal means the tuning value. This changes nothing at runtime as long as each constant equals the literal it replaces. I still need to check that every name I use (including REPATH, FAIL_BACKOFF, WINDUP, LIFT_PUSH_TICKS, LIFT_PUSH and MAX_AIR_SPEED) is declared in the class and holds exactly these numbers.

Types need care. In load, the clamp is the integer overload, so LEAP_COOLDOWN and LIFT_COOLDOWN must be ints, not longs, or the call will not compile. In save, they widen to float, which is fine. The observation variable is an int, so OBSERVE must be an int. LEAP_UP is compared against a double dy, so it should be the double 4.05. WINDUP is compared with a long difference, so an int or a long both work. Adding LIFT_COOLDOWN or REPATH to a long tick count works either way.

Some literals should stay as they are because they mean something else. The drop cooldown of 60 has the same value as LIFT_OBSERVE, but it is a separate idea, so replacing it would tie two unrelated knobs together. The same applies to the 25-tick observation for targets well below, the 100-tick limit while a path is still valid, the 10-tick retry after a drop edge is set, the 200 cap and 20-tick step of the backoff, the 2.5 minimum rise for a lift, and the 0.22 and 0.06 factors in flightVelocity. The backoff formula keeps its shape; only its 80 base becomes FAIL_BACKOFF, which the reset-after-failure path also uses.

The comments mention numbers such as "60 stalled ticks" and "10-tick windup". These still match the current values. I will leave them alone but keep in mind that they now describe the defaults and not what the code itself spells out.

For tests, I want behaviour to stay exactly the same. First, a save/load round trip: a cooldown above the limit saves clamped to LEAP_COOLDOWN or LIFT_COOLDOWN, an expired one saves as 0, and load adds the remainder back to the current tick. Second, planning: a target more than LEAP_UP above is not planned before LIFT_OBSERVE stalled ticks. Third, consecutive failures give backoffs of 80, 100, 120 and reach the 200 cap. Fourth, a flight step never changes horizontal velocity by more than ACCEL, and the lift push only applies during the first LIFT_PUSH_TICKS ticks.